The gallery screens still cast the result of every findViewById call, for example the RecyclerView, the ad LinearLayout, the thumbnail ImageView and the photo ImageView. Those casts are now redundant and cause lint/IDE warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

Right now the activity casts each lookup explicitly. The recycler becomes a RecyclerView, contentAdLayout becomes a LinearLayout, and inside the adapter's view setup the thumbnail is looked up with view.findViewById and cast to ImageView. The content activity casts the photo view the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing except noise and a "redundant cast" warning. I'm dropping them and letting inference do the work. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

Behaviour should stay identical. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment, and the existing null checks on recyclerView and thumbnail remain. I'm probably relying on the compile SDK being recent enough for the generic signature, and the build will confirm that. The other casts, such as the WindowManager from getSystemService, are unrelated and stay. A compile and a quick launch of the gallery and photo screens is enough to confirm nothing changed.